Two pieces of main-thread work in UAvpManagement, telling map selection listeners that a charge target was picked and completing the query-route emitter with success, are still posted as inline lambdas. The shared kind-based dispatch runnable has slots 2 and 3 for these actions, but they point at ControlEventHub, and slot 3 casts its target to a route result rather than the emitter. Both posts should go through the dispatcher and behave exactly as they do now.

Today handleChargeCalculateCarRoute posts a lambda to the main thread. It fetches the map-selected listeners from UAvpModule.listenerManagement(), logs an error and returns if the list is empty, and otherwise calls onSelected(2, 0, chargeTarget) on each listener. The query-route path calls onSuccess(TransactionMsg.successMsg()) right away when it is already on the main thread, and otherwise posts a lambda that casts emitter to SingleEmitter and does the same. DispatchRunnable3 case 2 calls ControlEventHub.notifyChargeTargetSelected with a TargetData. Case 3 casts its target to RouteResult, so handing it the emitter would probably fail with a ClassCastException. That mismatch has to be fixed before anything is routed through it.

I'll move both lambda bodies into public static methods on UAvpManagement, notifyChargeTargetSelected(TargetData) and emitQueryRouteSuccess(SingleEmitter). Case 2 will call the first and case 3 the second, with case 3 casting to SingleEmitter. The call sites then post new DispatchRunnable3(chargeTarget, 2) and new DispatchRunnable3(emitter, 3). I'm keeping the logic in UAvpManagement rather than in ControlEventHub because it relies on UAvpModule, LogUtil2 and TAG there. The empty-listener check and its log message stay as they are. The posted-versus-immediate split also stays: the selection notice is posted while the route calculation starts at once on the caller's thread. I still need to check whether ControlEventHub has other callers before I drop the import here. A test should confirm that kind 2 notifies every listener with (2, 0, target) and skips them when the list is empty, and that kind 3 completes a SingleEmitter with the success message.